After a user switches to another service domain and logs in, restarting the app silently puts them back on the default server. The splash screen should bring back the domain the user chose, so requests keep going to the right server across restarts.

Right now the chosen domain only seems to live in `ApiEndpoints.backupBaseUrl` for the current process. The domain-change flow probably saves the choice in prefs, but on a cold start nothing reads it back, so `backupBaseUrl` keeps its default. I think the splash activity is the right place to restore it, because it runs first on every launch, before any request. Doing the restore lazily at each call site would scatter the logic and could miss early calls. Where exactly the choice is stored, and what happens when nothing is saved (keep the default), still needs a look.

In the existing domain test, after logging in on "华东服务站", I fake a restart by resetting `backupBaseUrl` to the default localhost URL. Then I start `FentevikSplashActivity` and check that the field becomes the chosen server's 127.0.0.1 URL on the same port. Using 127.0.0.1 rather than localhost is what tells the restored server apart from the default.